The download progress text in UpdateManager is cluttered with redundant float casts on every constant, both where the dialog is first set up and where progress updates arrive. Simplify these expressions so the megabyte text stays exactly the same but the code is easier to read.

In the handler that updates progress, the text is built by casting msg.arg1 and msg.arg2 to float and then dividing by (float)1024 twice. Once the left operand is a float, Java promotes the integer literals anyway, so the extra casts on 1024 add noise without changing the result. The initial dialog setup is similar: it passes (float)0 twice to String.format, where a plain 0f literal says the same thing more directly.

I keep the leading (float) cast on arg1 and arg2. Dropping it would turn the whole expression into integer division and truncate the fractional megabytes that the "%1.2fMB" format depends on. The integer division used for setMax is a separate matter, and I leave it alone. The format arguments still have to be floats, or String.format would throw on %f. For a test, I would check that a given byte count, such as 1.5 MB, still renders with two decimals, and that zero still renders as 0.00.